EventBus refers to its subject, observable and lifecycle types by short, unclear names that don't match the RxJava 2 and RxLifecycle 3 APIs the project builds against. It should use those real types so it compiles and keeps working as the app-wide bus.

Right now the subject is typed as io.a.j.d_2 and built with io.a.j.b_2.a().b(). post calls subject.b, and observe returns io.a.l. The lifecycle parameter is com.trello.rxlifecycle2.b_2. None of these match the real API, so I need to map each one to the real RxJava or RxLifecycle call. The class doc says a posted object reaches only the subscribers present at that moment. That points to a PublishSubject. I call toSerialized() on it because posts can come from any thread, and onNext calls must not overlap. I won't use the BehaviorSubject that BaseRxActivity uses, because it replays the last item to new subscribers and that would break the documented contract. post becomes onNext, and the return types become io.reactivex.Observable.

For observeWithLifecycle I keep compose(lifecycle) before ofType, so the subscription ends with the lifecycle as the comment states. I spell out com.trello.rxlifecycle3.LifecycleTransformer in full, because the presenters also import a different LifecycleTransformer from limabase.utils. The callers probably need to pass the rxlifecycle3 transformer, and I still need to check that. BaseObserver, BaseRxActivity, CommonUtils and the presenters need the same renaming. Tests should check three things: an event posted before subscribing is never delivered, ofType drops instances of other types, and ending the lifecycle stops delivery.